Many places in the UI code use vague local and parameter names: short ones like sv, v, d, ll and p, and generic ones like temp. They also use scrollView for an int resource id while a real view goes by another name. This makes the code hard to read and review. Rename these identifiers so each one says what it holds. Behaviour must not change.

In initLayoutShadow the int parameter is called scrollView even though it is a resource id. The NestedScrollView or ScrollView found from it is called sv. A reader has to keep in mind that "scrollView" is an int here. I'll rename the parameter to scrollViewId and the found view to scrollView, in both the nested and the plain branch. Each anonymous OnScrollChangedListener then reads scrollView.getScrollY(). In the nested branch the local isn't declared final, so it must still be effectively final for the inner class to capture it. It stays assigned once, so that holds. The null check and the early return on a wrong id stay exactly as they are.

The same cleanup runs across the Kotlin adapters and sections:
- temp becomes titleView, separator, arrowLabelView and arrowView
- ll becomes layoutManager
- p in onBindViewHolder becomes holder
- v and d in the bottom sheet show listener become bottomSheetFragment and bottomSheetDialog

Renaming a Java parameter doesn't affect callers. Renaming a Kotlin override parameter could matter to named-argument callers, though that is unlikely for onBindViewHolder. In each place I have to make sure a new name doesn't shadow a property of the same name in that scope. A build plus the existing UI checks should be enough, because nothing observable changes. Tests only need to show that behaviour is the same as before.